The runtime-permission checks in GroupMembersList compare Build.VERSION.SDK_INT with a bare 23. Readers have to know that 23 means Marshmallow. The version checks should name the API level the same way as the matching contact-list activities, so the intent is clear and easy to maintain. Behaviour must not change.

In GroupMembersList, two click handlers first call canMakeSmores(). Inside that branch each one calls requestPermissions(perms, permsRequestCode), but only when Build.VERSION.SDK_INT >= 23. The comment above them says that on API 23 and later the permission is requested on every tap, and the picker then opens from onRequestPermissionsResult. The logic is fine, but the literal 23 hides its meaning. The same pattern sits in FreeTicketContactList, and I am tidying that file in the same way, so the two stay consistent.

Build.VERSION_CODES.M equals 23, and the >= comparison stays exactly as it is. Devices on API 23 still take the request path, and older devices still skip it. I am not changing the comment or the canMakeSmores() branching. No new test is needed. A quick run should still show the permission prompt on a Marshmallow-or-later device, with the picker opening afterwards.